In the sound type list, tapping a row opens the wrong screen. A meme row starts the custom-sound flow, and a custom row starts the meme flow. This happens in every case where a custom row is handled. Each row type should open its own flow, so users land where they expect and the callbacks wired by the hosting screen behave as named.

In the throttled click handler on `root`, an `isMemeType` row calls `adapter.onCustomAction()`. Each path that handles `isCustomType` calls `adapter.onMemeAction()`. That covers the path under `AppSettingsStore.isPay` and both paths under the morning-list check. The comment above the block even describes this crossed wiring, so it reads as if it were intended. It is still a bug: the callbacks are named for the row types, and whoever sets them expects `onMemeAction` to fire for meme rows. Swapping the assignments in the hosting fragment would also make the taps land correctly, but then the names would lie, and any other code that sets or calls these callbacks would break. So I am fixing it at the call sites: meme rows call `onMemeAction`, custom rows call `onCustomAction`, and the comment says so.

I leave the other calls alone: `onSelectListener`, `onRequestAction` and `onConfirmAction`. I still need to check whether the fragment that supplies these callbacks was swapped to make up for the bug. If it was, that wiring has to be reverted along with this fix, or the flows will end up crossed again.

A test should click a meme row and assert that `onMemeAction` is called once and `onCustomAction` is not called. It should also click a custom row in each branch that reaches the custom case and assert the opposite.